On the client, this mod's content does not show up properly. Screens for its containers do not open, block entities and transparent or cutout blocks draw without their custom rendering, and the thrown egg and gaping void entities have no renderers bound. The client-only visual registrations need to run during client startup, after all registry entries exist, so the mod looks and works correctly in game.

The main mod class wires its registries onto the mod bus and has a handler for block break events, but nothing on the mod bus reacts to client setup. As a result, screen factories, render layers, block entity renderers and entity renderers are never bound. ADEntities already has an onClientSetup method that binds the endest egg to a ThrownItemRenderer, and I am extending it to bind GAPING_VOID to GapingVoidEntityRenderer. Something still has to call it. The plan is a nested static class, annotated as a mod-bus EventBusSubscriber for MODID, with a handler for FMLClientSetupEvent. The handler calls ADRenderers for render layers, block entity renderers and screen factories, then ADEntities.onClientSetup.

I use a subscriber class instead of adding a listener on the IEventBus in the constructor, because that keeps the client hooks together in one place. The one concern is a dedicated server. FMLClientSetupEvent fires only on the client, but the subscriber still references client classes. Limiting it with a client-only dist is probably worth checking. Screen and slot classes are also moving between client and common packages, so the imports need to match. A test should open each container screen and check that the egg and gaping void render.